Every caller of ImageUtils.getScaledSize and getFitSize casts the result down to ArrayList<Integer>. This ties callers to one concrete list type, so any change to what those helpers return could break them at runtime. Callers should depend only on a List of width and height.

Right now the photo-loading block in PhotoEditPresenter stores the result of getScaledSize(activity2, currentPhoto, 0) through an unchecked cast to ArrayList<Integer>. It then uses size.size() to choose between decoding at the target size and loading at full size. Several other callers do the same thing with getScaledSize or getFitSize. In PhotoLayoutRunnable a comment even says the cast requires an ArrayList. Nothing in these callers uses anything specific to ArrayList. They only call size() and get(). So the cast buys nothing, and it would throw ClassCastException if the helpers ever returned an immutable or empty list of another type. The helpers probably already declare List<Integer> as their return type, which is why the casts compile at all. I should confirm that.

My fix is to declare the locals as List<Integer> and drop the casts, rather than changing the helpers to promise ArrayList. Here that means importing java.util.List. In other files it also means removing ArrayList imports that are no longer used, and replacing the raw ArrayList with its Integer casts in BitmapLayoutRunnable. Behaviour should not change: the empty-list branch and the reading of index 0 as width and index 1 as height stay as they are. A test should check both the empty case and the width-then-height order.